The song library test moves between tabs in a way a real user never does, so Track pages that would be destroyed after a swipe stay alive. The playback test therefore never covers a Track page that was destroyed and rebuilt. It should switch tabs the way a finished swipe does and check that the rebuilt page is the one that sings.

Today `page()` calls `setCurrentItem(position)` on the pager, which may smooth-scroll. After `idle()` it returns the first fragment of the wanted type from the fragment manager. That path does not reliably leave the pager as a completed swipe would, with pages beyond the offscreen limit torn down. The playback test takes `page(library, 0, FragmentSongs.class)` straight away, so it always gets the first Track fragment. It never exercises a stale fragment that a real user would have left behind. Passing `false` for smoothScroll makes the jump immediate, so page destruction happens as it does after a swipe.

In the playback test I first visit the Album tab at index 2, which should destroy the Track page, then return to index 0. `page()` should then find the fresh `FragmentSongs`, probably because the destroyed one has left the manager. This only passes if the old fragment stops reacting. `FragmentSongs.onDestroy` now unregisters its `broadcastReceiver`, inside a try so an unregistered receiver is harmless. The test should show that only the live fragment's list and player respond.